The phone and password checks on the find-password screen accept bad input. Phone numbers longer than 11 digits pass if the second digit repeats, and passwords containing spaces or "|" pass. Both checks should accept only well-formed input before it reaches the server.

isMobileNO uses the pattern "^[1][3-8]+\\d{9}" with matches(). The "+" lets the [3-8] class repeat, so a leading 1, any run of 3–8 digits, and then nine more digits all pass. That means something like "1333" followed by nine digits is accepted, even though it is well over 11 digits. Dropping the quantifier pins the number at exactly 11 characters: a 1, one digit from 3 to 8, and nine digits. pwdValidation has a different problem. Its class "[0-9 | A-Z | a-z]" treats the spaces and pipes as literal members, so a password like "ab | 12" matches. The class should be only the three ranges, and the {6,16} bound stays as it is.

The phone pattern is copied into FindLoginPwdActivity, PersonalUpdatePhoneActivity and PersonalBundPhoneActivity, and the password pattern into FindLoginPwdActivity and AccountWithdrawActivity, so I fix them all in the same way. A shared helper would be tidier, but it is a larger refactor. I also leave the regex's behaviour of not requiring both letters and digits untouched. Tests should pin down several cases. Eleven-digit numbers starting 13 through 18 pass. Twelve digits, a second digit outside 3–8, and repeated 3–8 runs all fail. Passwords of 6 and 16 alphanumerics pass, 5 and 17 fail, and any space or "|" fails.